The public fields of PacketBuffer have generic names that do not say what they hold. PlcTransfer compares the firmware variant against a field called `checksum`, keeps the download counter in `writePos`, reads the file path from `text`, and disables upload based on `busy`. Each field should be named for what it actually holds, so the transfer logic can be read and maintained without guessing.

PlcTransfer uses these fields with clear meanings that their names hide. The firmware variant check reads `checksum`. The four-byte DVZ password comes from `header`. `dataLength` is the value sent as the unlock time. `connected` decides whether SET_SUB_PWD runs, and `ready` decides whether PLC_ID_COMPARE runs. `busy` triggers the upload-disable path. In saveDownloadTimeToDvz, `writePos` is decremented as a download count and written back to the file whose path is in `text`. I could add comments or getters, but the fields are public and read directly in many places, so renaming them is the cleanest fix. I'll use `variant`, `password`, `unlockTime`, `hasSubPassword`, `hasProgramId`, `uploadDisabled`, `downloadTimes` and `path`. The remaining fields get names matching the DVZ data they probably hold (`subPassword`, `programId`, `registerCount`, `dataSize`, `inputCount`, `offsetCount`, `tableCount`, `passwordPresent`, `dataBytes`). I still need to check those against the code that fills them.

This is meant to be a pure rename with no behaviour change. Defaults stay as they are: `variant` starts at 0xffff, the strings start empty and the flags start false. Every reference has to move with the rename, in PlcTransfer and in whatever parses the DVZ file into PacketBuffer, which still needs a look. Leaving any reference behind would not compile, so the compiler will catch misses. A test should parse a sample DVZ file and check that each renamed field holds the expected value, and that saveDownloadTimeToDvz still decrements a positive download count and writes it back.